Several web test classes each carry their own near-identical helper that registers a member, logs him in and opens a blog. The copies drift apart and only check the HTTP status, not that opening the blog succeeded. One shared, stricter setup is wanted so failures show at setup, not later.

Today GuestBookTest has a private member(uid) that posts regMember with a fixed password "secret1", logs in through WebTestSupport.login, posts regBlogMain with the blog name uid+"的博客", and asserts status 200. SearchTest has the same copy. StatTest inlines it with its own password and blog name, and SidebarModuleTest's newBlog differs in mail domain and return URL. A status of 200 alone does not prove the blog was opened, so a failed regBlogMain would go unnoticed until some later assertion breaks.

I'll move this into WebTestSupport as blogger(uid, pwd), with an overload that also takes the blog name, since StatTest and SidebarModuleTest need custom names. The shared version sets OK_RETURN_URL to the blog admin page and also asserts the body contains "申请博客成功". In GuestBookTest I call blogger("gbowner", "secret1") and blogger("gbother", "secret1") and drop the local helper. The guestbook tests themselves must still pass unchanged.